The layout code in the personal list adapter is hard to follow. The layout-params objects for the avatar, the question container, the bottom bar and the voice row carry meaningless numbered names such as layoutParams1, layoutParams2, tempLayoutParams1 and tempLayoutParams. When reading or changing sizing code, you cannot tell which view a given params object sizes without tracing it down to its setLayoutParams call. The same habit appears in the question adapter and the message center fragment. I want these locals named after the view they configure, with no change at all to sizes, margins, gravity or behaviour.

Right now PersonalAdapter builds several layout-params objects by hand inside its view-building code. In the header branch, a FrameLayout.LayoutParams called layoutParams1 sizes the avatar ImageView to getZoomX(211) square. It sets gravity to TOP | CENTER_HORIZONTAL and a top margin of getZoomX(96). In the question branch, layoutParams2 sizes the question_container LinearLayout and tempLayoutParams1 sizes the bottom_container RelativeLayout. Inside the voice case, tempLayoutParams sets margins on question.voiceLinear. None of these names says what they are for. tempLayoutParams and tempLayoutParams1 sit close together but belong to different views, which is an easy place to slip when editing.

The fix is purely a rename of local variables. I'll call them avatarParams, containerParams, bottomParams and voiceParams, each named after the view it ends up on. The file already has a nearby example of the convention I want: tab_layoutParams for the tab container. QuestionAdapter already uses resolvedParams for the resolved icon, so the "<purpose>Params" form fits what exists.

I considered pulling these into a small helper, something like a method that builds params from a zoomed width, height and margins. That would change the structure and mix FrameLayout and LinearLayout param types behind one signature. For a readability pass, a rename is the least risky choice.

Because these are method-local names, nothing outside each method can refer to them. The only things to check are collisions within the same scope. containerParams and bottomParams are declared in the same block, and voiceParams lives in a nested branch of the later binding code. I need to make sure none of the new names shadows an existing local or field in PersonalAdapter. In particular, an earlier local called containerParams or bottomParams in the same method would not compile, so that still needs a look. Every constructor argument stays identical, as do the gravity flags, margin values and the order of setLayoutParams calls.

The same naming cleanup belongs in QuestionAdapter. There, layoutParams2 and tempLayoutParams1 become containerParams and bottomParams to match, and temLayoutParams on the tag frame becomes tagParams. It also belongs in MessageCenterFragment, where param9 and param6 become noResultParams and noResultTextParams. There is no new behaviour to test. The check is that the project compiles and that the personal header, question rows with and without voice, and the empty-result view render with the same dimensions as before. A quick visual comparison is probably enough, since any mistake would most likely be a compile error rather than a layout change.